The view holder's method for attaching a `DetailBindingAction` is being renamed to `bind`. The item binder still calls the old `addAction` name for every view type, so it falls out of step with the holder and probably stops compiling. Every view type should attach exactly the same action, with the same holder and the same numeric code, through the new name. Click, query and visibility behaviour must not change.

Today the binder switches on the view type. Each branch casts `holder.binding` to its layout's binding class and sets up a listener: an `ItemClickListener` with code 0, 2, 4 or 5, or an `ApiHelper` with code 2 for the search view. The type 2 avatar branch hides `linearLayoutLikes` with `View.GONE`. Each branch then hands the holder a `DetailBindingAction(holder, n)` through `addAction`. The codes are 3, 6, 7, 8, 9, and 10 for the fallback branch. The holder's method is now called `bind`, so every one of these calls has to follow.

I'm updating the call sites rather than keeping `addAction` as an alias on the holder. Two names for one operation would leave readers unsure whether they differ. The only thing that changes is the method name. The `DetailBindingAction` arguments, the listener setup and the hidden likes row stay exactly as they are. The easy mistake in an edit like this is to disturb a code or a branch while touching the line, so I'll keep each branch's number as it is.

`BindingFactory` makes the same call with code 5 and needs the same rename. There are probably other callers of the old name elsewhere in the project, so I'll search for them before assuming the rename is complete. A test should pin down, for each view type including the fallback, that the holder receives a `DetailBindingAction` carrying the expected code. It should also check that view type 2 still hides the likes row.